The colour-parsing helper on `i_2` that the promotion adapter uses to tint its progress bar and dividers has an opaque one-letter name, `b`. Readers can't tell from a call site that it turns a colour string into a colour int. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In `Promotion505ChildAdapter`, several branches take the background of `mBinding.progressBar` or of `divider`, cast it to `GradientDrawable`, and call `setColor` with the result of `i_2.b(...)`. Most calls pass `bean.colour`. One fallback branch passes an empty string. The helper's job is clearly to turn a colour string into an int, but the name `b` says nothing about that. The owner class `i_2` is also unclear, but I'm leaving it alone.

I'm renaming the helper to `string2Int` where it is defined and updating each call here. The empty-string call has to keep producing whatever fallback colour the helper gives today. Since this is only a rename, the helper's body stays untouched. Other files probably call `b` too, so I'll search the project and update those call sites together with this one, or the build breaks. A test should check that the renamed helper returns the same ints as before for a valid colour string and for "".